The view model behind the recent-scans screen is still called DalriLioViewModel, even though the screen, its bindings and the drawer all speak of "recent scans". The drawer already imports it under a RecentScansViewModel alias. It should carry the name of the screen it serves, consistently everywhere, so the code reads clearly.

Right now RecentScansFragment gets a DalriLioViewModel through viewModels(). MainActivity keeps its own userViewModel of the same type. The adapter, view holder and data-binding classes all take that type, and the drawer code imports it with an alias to RecentScansViewModel. That alias shows the name everyone thinks in. I could keep aliasing it file by file, but that hides the mismatch instead of fixing it. So I rename the Hilt view model class itself and update every reference.

Besides this fragment, that means the import and field in MainActivity, the adapter constructor, the bind signature in DalriLioViewHolder, and the abstract and concrete fragment bindings, including the setVariable cast and the click and refresh callbacks. It also covers the item binding's field and doc comment, the alias import in the drawer, and StartScanTest's ViewModelProvider lookup. I keep the DalriLio model, the adapter and the repository names as they are. Behaviour shouldn't change at all. StartScanTest should still request a refresh and reach scan_history. That is probably the right check that the activity-scoped view model still resolves under the new class.